The auth response mapper is written against helper names nobody can read: an interface called d_2, a null check called i_2.k, size and empty-list helpers h_2.H and m_2.l, and a serializer type called ConfigSerializer. Because of this it is hard to tell how the mapper plugs into reactive pipelines or what its null handling does. I want the mapper to use the standard RxJava function interface and the usual Kotlin runtime helpers, and to name its per-response dependency consistently with the rest of the auth package. Mapping behaviour for all six response types must stay exactly as it is.

AuthDtoMapper is a single class that handles six auth responses, chosen by its type field. Cases 0 to 4 cover benefits and privacy version, the group app list, member terms, the one-id hash and the user profile. Every other value, including negative ones, falls into the redirect-modify-URL branch. Each branch casts the input to ApiResult and null-checks it with i_2.k("it", result). It then reads a ConfigSerializer off owner, calls getClass() on it, and builds the entity from the DTO, or from nulls when the payload is missing. The list case sizes a new ArrayList with h_2.H(data) and returns m_2.l when the list is null.

The problem is that these names say nothing. The class implements d_2, and its apply is what the reactive chain calls, so d_2 is probably RxJava's Function. i_2.k with a name and a value looks like the Kotlin parameter null check. h_2.H and m_2.l behave like collectionSizeOrDefault and emptyList. I am replacing them with io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(data, 10) and CollectionsKt.emptyList(). Once they are replaced, anyone reading the code can see the contract without chasing helpers. The argument order flips: the value comes first, then "it". Getting that wrong would not compile, because the name argument must be a String, but I still need to be careful in every branch. For the capacity I use the standard default of 10, which only matters when data is an Iterable and not a Collection. A null list should still come back as a shared empty list, not a fresh ArrayList, as the existing comment says.

The sibling mappers, such as LoginMapper, GetEmailMapper, RegisterMapper and CheckRegisterMapper, are moving to typed forms like Function<Object, LoginEntity> with a covariant apply return type. I am tempted to do the same here, but it doesn't fit. This class returns a different entity, or a List, depending on type, so no single output type is true for it. It stays a raw Function and apply keeps returning Object. Splitting it into six classes would be cleaner typing, but it would change how callers build these mappers, and that goes beyond this rename.

The serializer type becomes DefaultFactories to match AuthDependencies. There, benefitsAndPrivacyMapper, memberTermsMapper, oneIdHashMapper, userProfileMapper, redirectModifyUrlMapper and the rest change type together, and the messaging handle becomes ApiClientHolder. The local variable types in each branch have to follow, or nothing compiles. The getClass() calls on those fields stay as they are; they act as an implicit null check on the dependency, and I keep that behaviour. Other classes in the package still need a look to confirm nothing else depends on d_2 or ConfigSerializer.

Edge cases stay as they are. A null payload still produces entities with all fields null. A null element inside the group app list still produces an entity, so the output length matches the input. The default branch still catches every unknown type. The class comment and the case 1 comments still mention h_2.H and m_2.l, and they will read oddly once the code calls the CollectionsKt helpers. I should probably update their wording while I'm here.

A test should run each type value through apply, plus one value outside 0 to 4, with both a filled payload and a null payload. It should assert the entity class and field values for each. For type 1 it should check that a null list gives an empty list and that a list containing a null element keeps its size and order. It should also check that passing a null input fails the "it" parameter check before any mapping runs.